The onAttach guard in BaseHiltFragment goes through Z6.f_2.d, an oddly named helper that only forwards to another wrapper. That hides the fact that this is Hilt's precondition check. The guard should call Hilt's checkState directly, so readers see the real check and the pass-through helpers can go.

Right now BaseHiltFragment's attach path sets sameContext and passes it to Z6.f_2.d along with the "onAttach called multiple times with different Context!" message. That helper just calls K.checkState, and K.checkState just calls dagger.hilt.internal.Preconditions.checkState. Behaviour is already Hilt's. The two extra hops add nothing except names that are hard to read and trace. I could rename or document the wrappers instead, but a direct call to Preconditions.checkState says exactly what runs. It also lets me delete f_2.d and K.checkState once no caller is left.

The condition and the message stay the same. So does the order: the check still comes before ensureComponentManager and the flag that runs injection once. Nothing should change at runtime. The other call sites of f_2.d need the same switch, including the fragments, FragmentComponentManager and ViewComponentManager. The wrappers can only go after that, and any callers I haven't looked at still need checking. A test should confirm that attaching again to a different Context still throws IllegalStateException with the same message, and that attaching again to the same Context passes.